The shared helper libraries (image loading, status bar, loading dialog, upload callbacks, screen routing) have been reorganised with new package and method names. The user profile screen still calls the old ones, so it no longer compiles against them. Separately, when the profile screen finds no saved user, it sends people to the community web page, which leaves them with no way to sign in. The profile screen should build against the current helpers and behave as before: a transparent status bar, the permission-reason dialog and avatar upload. A missing user should go to the login screen, as other screens now do.

Today `UserProfileActivity` imports `ImageLoader` from the old `imageloader` package. It styles the status bar with `setTranslucent` and `setStatusBarColor`, gets its loading dialog via `LoadingDialog.getInstance`, and tells the upload helper it is done via `UploadCallbacks.onFinish`. It opens the phone editor with `UserPhoneEditActivity.launch`. All of these now have different names in the helper code. The message list and media page screens are moving over to the same status bar pair, `setTransparent` plus `setColor`, at the same time. In `refreshUserInfo`, a null result from `UserSave.getUser` calls `AppRouter.openCommunityWeb`. For a screen that already requires login, that is the wrong place to send a user whose session is gone.

The fix is to follow the renames rather than add local wrappers or keep old aliases. Those screens are updated in place in the same pass, and a shim here would just leave two names for the same thing. I switch the import to the `image` package and use `setTransparent` with `setColor`, still passing `trans_0`. I use `LoadingDialog.create` in both the permission prompt path and `dismissLoadingDialog`, `UploadCallbacks.release` in the upload callback's `finish`, and `UserPhoneEditActivity.launchForResult` with the same empty result lambda. The null-user branch calls `AppRouter.toLogin` and still returns early. The message list and media page screens make the same switch from `openCommunityWeb`.

One thing I have to check is `LoadingDialog.create`. `dismissLoadingDialog` calls it to get a dialog and then dismisses it, so it only works if `create` gives back the same dialog that `show` used for this activity. If `create` builds a new one each time, the permission-reason dialog would stay on screen after `onPermissionResult`, and that needs a look before I rely on it. I also want to confirm that `launchForResult` keeps the callback contract the old `launch` had, and that `release` does the cleanup `onFinish` did.

A test should pin down two things. With no saved user, `refreshUserInfo` goes to login and does not continue to read the photo. After a permission request finishes, the loading dialog is no longer showing. A build of the module confirms that no old names are left behind.